SessionInfo2's hashCode and toString still go through a set of older hashing and string-building helper classes, while the codebase is moving to a different set of shared helpers. SessionInfo2 should be moved onto those shared helpers so it no longer depends on the old ones. Its hash values and toString text should come out as they do today.

Right now hashCode folds the fields in with multiplier 31, in the same order that equals compares them. It starts from sessionId.hashCode(), then mixes in firstSessionId through HashUtils.addStringHash, sessionIndex through HashUtils.addIntHash, eventTimestampUs through LongHashUtils.addLongHash, then dataCollectionStatus and firebaseInstallationId. It finishes by adding firebaseAuthenticationToken.hashCode(). toString builds its text with a StringBuilder and closes it through StringBuilderUtils.appendClosing. I only want to change which helpers are called. The arithmetic, the argument order and the multiplier stay as they are. The calls become HashCodes.combine, HashCodes.addInt, MathUtils.hashCombine and AliasMessages.appendClosing. Rewriting the folding inline, or using Objects.hash, would be tempting. But either one would probably change the resulting values, so I am not doing that.

I still need to check that each replacement has the same argument order and semantics as the helper it replaces. That matters most for how the string combiner handles a null firstSessionId or firebaseInstallationId. sessionId and firebaseAuthenticationToken are still dereferenced directly, so they must stay non-null. A test should do two things. It should pin the hash of a fixed SessionInfo2 against the value the current code produces. It should also pin the exact toString output, including the closing.